The interface that opens the FAQ screens is called QuestionSource. That name suggests a data source of questions. It is really a starter that returns FragmentScreen navigation targets for the question list and for a single answer. Rename it so the name says what it does and reads like SupportChatStarter next to it. Every consumer should keep working as before.

Today QuestionSource in app.resources declares observeQuestions and observeAnswer. Both return a FragmentScreen, and FaqScreenFactory implements them by building FaqFragment and AnswerFragment. Every injection site already names the field faqStarter, in FaqPresenter, AnswerPresenter, SupportPresenter and SupportBottomPresenter. So the type name is the only thing out of step. I considered keeping the old name as a typealias, but nothing outside these modules probably depends on it, so a clean rename is simpler and leaves no second name behind.

The rename touches the interface declaration and the FaqScreenFactory supertype and header comment. It also touches the provider method in SupportPresenterComponents, which still returns a new FaqScreenFactory, and the import plus constructor parameter type in each presenter. The method names and signatures stay the same, so no call sites change. The main check is that the DI graph still resolves a binding for the renamed type and that no stray reference to QuestionSource remains. A test should inject the presenters and confirm observeQuestions still yields the "Faq" screen.